The restart lambda that re-runs BusinessNameGuide still reaches straight into androidx.compose.runtime for its Composer type and its changed-flags helper. It should go through the project's own runtime layer, as the other restart lambdas are being moved to, so the Compose internals stay out of feature code.

ExchangeFooterRecompose.invoke casts its first argument to androidx's Composer. It checks only that the second argument is an Integer and ignores its value. It then computes its flags with RecomposeScopeImplKt.updateChangedFlags(1), a fixed 1, and calls BusinessNameGuideKt.BusinessNameGuide with the captured $onClick before returning Unit. The cast and the flag helper both tie this class to an androidx internal. The same kind of lambda elsewhere is being pointed at the project's own ChangedFlags and Composer.

So I swap both imports to the u0 package and call ChangedFlags.updateChangedFlags(1) there. The fixed 1 and the ignored incoming int stay as they are. These sibling lambdas import from a runtime package and use other method names. I still need to check that the u0 ChangedFlags really exposes updateChangedFlags and gives the same result for 1. I also need to check that u0's Composer is the type BusinessNameGuide expects, or the cast will fail at runtime. A test should invoke the lambda with a composer and any Integer. It should assert that BusinessNameGuide receives the same onClick and the updated flags for 1, and that the call returns Unit.